The sticker stub server records only the path of each request, so a test cannot tell which backend host a paged tab called or which query it sent. The record should hold each request's host along with its full path and query, so tests can confirm the right server was asked for the next page.

The dispatcher in StickerServers adds url.encodedPath to served for every request. That drops the host and the query string. The new paging tests need to see that the animated tab and the static tab each asked their own host for `/figurinhas/` with `i` set to the page size and the right `type`, and a bare path cannot show either of those. Because several hosts probably share this one dispatcher, the only place the host appears is in the request headers. Over HTTP/2 it arrives as the `:authority` pseudo-header, and over HTTP/1.1 it arrives as `Host`. So I read `:authority` first and fall back to `Host`, then append request.path, which still carries the raw query string.

The routing switch keeps matching on url.encodedPath, so what gets served does not change. Only the format of each recorded entry does. Anything that compared served entries against bare paths would now fail and needs a check. If a request ever carried neither header, the entry would start with the text "null". A test should assert that an entry starts with the host followed by `/figurinhas/?i=PAGE&` and that it contains the expected `type=`.